An ItemModel with an AuctionEndTime but no TimerDate crashes when its auction status text is built. One with no Pictures crashes when it is serialized to JSON. Both cases should work: a missing start time should count as not started, and missing pictures should be sent as an empty list.

In the status method, once the auction is known not to have ended, the code computes startGap by calling getTimerDate().getTime() without a guard. The existing comment assumes TimerDate is always set whenever AuctionEndTime is, but nothing enforces that, so a null TimerDate throws. The JSON method has the same kind of assumption. It reads the Pictures field directly, not through getPictures, and checks Pictures.length, which throws when the field is null. It already sends "[]" for an empty array, so folding null into that branch keeps the output consistent.

For the timer, I'll treat null as a startGap of 0 rather than inventing a start date, so no countdown to the start is shown. How the rest of the method handles a zero gap still needs a look to confirm the resulting text. I'll rewrite both comments to match the new behavior. Tests should cover a null TimerDate with AuctionEndTime set, and a null Pictures producing "Pictures":"[]".